The expandable item binders for MissedFooterView, NewsView, ProgramView and the rest all extend a library base class called d_2. The name is unclear and says nothing about its role. Each binder should extend a clearly named expandable-binder base class so readers and tooling can see what it is, with no change in behaviour.

Today MissedFooterView$ExpandableViewBinder imports com.mindorks.placeholderview.d_2 and extends d_2<MissedFooterView, android.view.View>. Its constructor passes the resolver, R.layout.view_item_missedfooter and the flags true, false, false to super. The same pattern repeats in the sibling binders. EpisodeLandingItem is a slight variant because it uses the fully qualified name rather than an import. I want the base to be ExpandableViewBinder in the same package. I am not adding a wrapper or alias around d_2, because that would keep both names alive and keep the confusion. I change the import and the extends clause and leave the generic parameters, the constructor call and the empty unbind as they are.

The change only holds if the renamed base keeps the same constructor signature and the same protected hooks. MediaDetailsView's resolveView override, for example, still has to match. I need to check the library class and any other references to d_2, including keep rules. A compile is the main test. A quick run of an expandable list should also confirm that binding and the expand/collapse toggle still work.